When a QName shares its namespace with a context element that has no prefix (the element sits in a default namespace), the handler writes the name as "null:localName" or ":localName". Either way the output is not a valid lexical QName. In that case the name should come out as just the local name.

In QNameStringHandler, when the QName's namespace URI matches the context element's namespace, I build the lexical form by appending contextElement.getPrefix(), then a colon, then the local name. getPrefix() can return null or an empty string when the element uses a default namespace declaration. StringBuffer.append(null) turns null into the text "null", so the result is "null:foo", and an empty prefix gives ":foo". Neither is a valid QName. Since the default namespace is already in scope for an unprefixed element, the bare local name resolves to the right URI.

I'll add the prefix and colon only when the prefix is non-null and non-empty, and otherwise append just the local name. The empty-namespace branch and the different-namespace branch stay as they are. One open point: unprefixed QName content in attribute values or text is usually resolved against the default namespace, but I should confirm that whatever reads this form does the same. Tests should cover a default-namespace element, which should give "foo"; an element with an empty-string prefix, which should also give "foo"; and a prefixed element, which should still give "p:foo".